Every Robolectric test that opens the home screen repeats the same boilerplate in its setUp and tearDown to clear the sticky channel-change event and the home state store. The copies already differ from test to test, so cleanup is easy to get wrong. The tests should rely on one shared helper to do this cleanup.

Today ViewersTest, like CouponBadgeTest, VoiceCallTest, BulletCommentTest, TryItFreeTest and HomeActivityTest, calls RxBus2 removeStickyEvent for EventChangeChannel in setUp. It then nulls HomeStateStore's current channel and play-control data, and it removes the sticky event again in tearDown. HomeActivityTest.homeOn already clears the sticky event and those store fields before it opens a home. So the per-test setUp work repeats what homeOn does, and the tearDown work could sit in closeHome, which every one of these tests already calls. I'm moving the sticky-event removal into closeHome, after the controller is destroyed. I'm also adding setPendingChangChannel(null) to homeOn, because only HomeActivityTest cleared that field.

In ViewersTest I keep the setChannelDirectingInfo(null) reset. homeOn does not clear that field, so it stays specific to this test. The RxBus2 and EventChangeChannel imports go away, while HomeStateStore stays imported. One thing to check is whether each test opens its home through homeOn. If a test opens the activity some other way, it would no longer get a clean store. The existing tests should pass unchanged, including when run in sequence in one process.